In SourceTabs, the three "was this clicked" checks (pic, video, face) each save their preference comparison in a local variable and then just return that variable. The code should be tidied so these helpers read more simply. What they return must not change.

Right now isPicClicked, isVideoClicked and isFaceClicked each read an int preference from AppPreferences.getInstance(). They use the keys "video_record_pic_clicked", "video_record_video_clicked" and "video_change_face_clicked", with a default of 0. Each one compares the value to 1, stores the boolean in a local variable with the same name as the method, and returns it right away. The local adds nothing. It only makes each method two lines where one would do, and the name shadowing makes it a little noisier to read.

I plan to return the comparison directly in all three methods. I considered merging them into one helper that takes the key, but that would touch every caller for very little gain. So I'm keeping the three methods with their package-private signatures. Keys, default value and the == 1 check all stay exactly the same, so a stored 0, a missing key, or any value other than 1 still returns false. Callers need no changes. If there is a test, it only needs to confirm that each method returns true just when its key holds 1.